Unsharing on an owned card goes wrong after the first removal: unsharing a second person from the same dialog can remove the wrong user from the card, or fail with an index error. Each unshare should remove exactly the person chosen. The card list also shows stale data as rows scroll. A card with no balance can show another card's balance, and a card with a valid expiry date can have its expiry title missing. Each row should show only its own card's balance and expiry.

When a user is unshared, the adapter swaps the shareList entry at that position for a placeholder built by createSharedUser, so shareList keeps its size. For owned cards it then calls getShareWith().remove(position) on the card itself. That list really shrinks. After one removal, the positions in shareList and in the card's shareWith list no longer match. A later unshare at a higher position removes the wrong user or goes past the end. My fix is to keep a reference to the shareList entry before it is replaced and remove that object from getShareWith(). Keeping shareList and the card list in step by index would need the placeholder approach dropped, and the dialog depends on that. Removal by object works only if shareList holds the same instances as getShareWith(), or SharedUser has a fitting equals(). The comment suggests it does, but I still need to check where shareList is built. The non-owner branch, which clears shareBy, stays as it is.

The second problem is in CardViewHolder.bind, because view holders are reused. tvValue is only set when a balance exists, so an empty balance leaves the previous card's text in place. tvTitle is hidden when the expiry is null, empty or "0000-00-00", but it is never made visible again. Every branch needs to set its own state, so I'll clear the balance text in the else branch and set tvTitle to VISIBLE when an expiry is shown.

Tests should cover unsharing two users from one owned card in turn and checking that the right users remain. They should also cover scrolling a mix of cards with and without balance or expiry and checking each row's text and visibility.